Several activities load images with Glide through a needless cast of the inherited `context` to `Context`. Each of those files also imports `android.content.Context` only to support that cast. In the certification screen this happens six times, once for each of the in-progress, success and failure status images on the two cards. The casts add noise, suggest `context` might not already be a usable context, and keep imports that exist for no other reason. The status images should load exactly as they do now, with the code simply free of the casts and the unused import.

In `PersonCertifitionActivity`, the status switches for the two certification cards behave the same way. For states 3 and 4 and the in-progress case, each hides the button (`schQrz` or `personQrz`) and shows the matching image view. It then calls `Glide.with((Context) context)` to load `rz_cer_ing`, `rz_cer_success` or `rz_cer_fail`. The cast is the only reason `android.content.Context` is imported in this file. `UserCommentDocActivity` has the same pattern for the avatar load.

`context` comes from `BaseActivity`, so it is probably already a `Context` or a subtype such as the activity itself. That would make the cast redundant. I drop the cast and pass `context` straight to `Glide.with`, then remove the import. I am not adding a local variable or switching to `this`. Using `context` as it is keeps every call site in the same form as the rest of the codebase and changes nothing else.

One edge case needs checking. If `context` is declared as an activity type, dropping the cast lets Java pick a more specific `Glide.with` overload instead of `with(Context)`. I expect Glide to resolve an activity passed as a plain `Context` to the same lifecycle-bound request manager, so the result should be identical, but I should confirm this against how the field is declared in `BaseActivity`. If `context` were declared as something wider than `Context`, the code would no longer compile, and the build would show that at once. I also need to check that nothing else in either file still uses `Context` once the import is gone.

This goes with the neighbouring tidy-up in `SchCerCardUploadActivity`, where the list `wordCard` becomes `workCard`. Every use there must be renamed together: the size check and the upload call, the `setImage_id` after a successful upload, the empty and "-1" checks in `isUpload`, the `schCerCard` call, and the picker's clear, add and Glide preview. The behaviour itself does not change. Nothing here needs a new test. What matters is that the project compiles and that each card still shows the correct status image for states 3 and 4 and the in-progress state.